The drawing writer in Sheet, which turns sheet shapes into xdr drawing XML, depends on model classes with single-letter names: k for a shape, j for a group, d for a freeform, c for the fill helper and aa for the text-box sheet. The same classes are used across the hslf model package. A reader of writeShape or the fill code cannot tell what an instanceof j check or a new c(...) call means without opening each class. I want these model classes to carry descriptive names everywhere they are used. The export output must not change.

Sheet holds a Vector of k objects in drawings. For each one it builds an anchor and calls writeShape. That method checks instanceof j to emit an xdr:grpSp and then recurses over ((j) paramShape).getShapes(). The autoshape path checks instanceof d, calls applyStyles, and reads getGeometry for a custom path. It takes the fill colour from new c(paramAutoShape).a(), and it looks fonts up through ((aa) paramAutoShape.a_7()).a(fontIndex). The logic is sound. The trouble is that none of those names says what the type is, so the comments are the only guide.

The need is readability across the model package, not a behaviour fix. The other classes make the meanings clear. The shape factory builds a j for a 0xF003 group container and a d when the shape type is 0, meaning it has its own vertices. The group class keeps a list of child k shapes. SlideShapes extends aa and supplies fonts to text runs. So k is the base drawing shape, j the group, d the freeform, c the fill resolver and aa the sheet that owns text boxes. I plan to rename them DrawingShape, DrawingShapeGroup, FreeformShape, ShapeFill and TextBoxSheet. Nearby classes get the same treatment: l becomes ShapeFactory, u becomes TextShape, o becomes OutlinedShape, n becomes DrawingSheet and w becomes LayoutLine.

I could have added Javadoc aliases or left the names alone and only commented at each use in Sheet. The comments would drift, though, and every other consumer, such as TextShapeRenderer, TextShape and SlideShapes, would stay just as opaque. A real rename fixes all of them at once, and the compiler checks every reference. I am keeping the method names a, a_5 and a_7 for now. Renaming methods reaches much further, and I want this step to be a pure type rename that is easy to review.

In Sheet the edits are mechanical. I swap the five imports and change the drawings field type and both for-each loops. The signatures of writeShape, writeName and writeTransform change. So do the two instanceof checks, the two casts, the ShapeFill construction and the TextBoxSheet cast in the text run loop. The cast to SlideShapes in the anchor loop is unchanged. The one thing to watch is that nothing else in this file still refers to the old short names. A stray k left in scope would fail to compile rather than misbehave, which is reassuring.

Outside this file, every constructor signature that takes a parent k has to move to DrawingShape. That covers TextShapeRenderer, TextShape and the group class. Static calls such as k.a(shapeRecord, -4083) in the text shape have to become DrawingShape.a, and the factory's return and local types change. Any reflection, proguard-style keep rules or string references to the old class names would need a look, because the compiler will not catch them. Other callers in files I have not touched yet probably need the same updates, and the build will show them.

A test should pin down the output, not the names. I would export a workbook that has a grouped pair of shapes, a freeform, a filled and an unfilled autoshape, and a text box with several font runs. The drawing XML should be byte-identical before and after. In particular, grpSp nesting, custom geometry, the a:noFill fallback, run fonts and the sequential shape ids from shapeId++ must all match.